Logging out from Settings while the main screen sits stopped behind it misbehaves when the community tab is showing its follow sub-tab. Handling the logout event at that moment appears to fail: the main screen may have already saved its state, and EventBus logs the subscriber throwing. After coming back, the tab should simply show recommend. There is a second problem. Once a logout has happened, every later return to the screen forces recommend again. This happens even after signing back in and deliberately picking follow. The switch to recommend should happen exactly once per logout, and nothing should be thrown along the way.

Today `onEventMainThread` in `TabInfoFragment` reacts to "loginout" and "force_loginout" the same way whenever `direction` is `Direction.Left`. It sets `isToTop` to true and calls `setTabSelect(Direction.Right)` straight away. `onResume` then calls `setTabSelect(Direction.Right)` whenever `isToTop` is true, but nothing ever clears the flag. That causes two faults. The first is the immediate call, which runs even when the hosting activity is stopped and its instance state is saved. `setTabSelect` probably commits a fragment change, which would raise an IllegalStateException after the state is saved. EventBus catches that and logs it under the "Event" tag. The second is the flag that never resets, which makes every later resume force recommend.

The fix I want is to act now only when it is allowed, and to defer otherwise. If `isResumed()` is true, I switch to the right tab immediately and leave `isToTop` alone, because the work is already done. If not, I only set `isToTop`, and `onResume` performs the switch once and clears the flag before calling `setTabSelect`. I considered committing with state loss permitted, but that hides the problem and could drop the change. Always deferring to `onResume` would leave a visibly stale tab when the fragment is already resumed. Checking `isResumed()` is the boundary that matches the saved-state window. I'll update the doc comment on `onEventMainThread` so it no longer claims `onResume` repeats the switch.

One edge case is a "force_loginout" arriving while the fragment is resumed; it takes the same immediate path. A logout while follow is not selected still does nothing. If a resume consumes the flag, a later user choice of follow has to survive further pause and resume cycles.

The test belongs in `SettingsTest` and should mirror the real flow. It signs in and builds `MainActivity2`, opens the third child of `tabWeight`, and selects `main_tv_left`. Then it pauses, saves state and stops the controller. Next it opens settings and confirms logout through the dialog, waiting for the "退出登录成功" toast. It asserts that no "Event" log item carries an IllegalStateException. After restart and resume, `main_tv_right` must be selected. Finally it logs in as another user, picks `main_tv_left`, and runs pause and resume again. Left must stay selected, which shows the flag was cleared.